Two problems in the TextView image wrapper. First, when Glide fails to load an image URL, that image's placeholder character never gets a span, so the text stays broken instead of showing the configured error image. Second, `instanceOf()` always hands back one shared wrapper. That wrapper holds the Activity, the string config and the error bitmap, so two TextViews set up one after the other, or from different screens, overwrite each other's settings. Each caller should get its own independent wrapper, and failed loads should show the error bitmap.

Right now `instanceOf()` caches a single wrapper in a static field and returns it every time. Because `from(activity)` replaces `stringConfig`, and `mActivity` and `errorBitmap` live on that same object, a second caller overwrites what the first one configured. Async Glide callbacks that are still pending then build their `ImageSpan` with whatever `mActivity` or `errorBitmap` is current. The static field also keeps the last Activity reachable after it is gone. The simplest fix is to drop the static field and build a new wrapper on every call. The constructor is private, so callers still have to go through `instanceOf()`. Other code in the project that touches `wrapper` directly still needs a look.

The load-failure bug is in the `SimpleTarget`. It only overrides `onResourceReady`, and the `bitmap == null ? errorBitmap : bitmap` fallback there assumes a failed load arrives as a null bitmap. In Glide 3 a failure goes to `onLoadFailed(Exception, Drawable)` instead, which this target does not override, so the placeholder never gets replaced. I'll override `onLoadFailed` to build an `ImageSpan` from `errorBitmap` at `innerConfig.start` with the same span flags, and then call `targetView.setText`. That needs the `Drawable` import. I could use Glide's `errorDrawable` parameter instead, but we never configure `.error()`, so `errorBitmap` stays the single source of truth. The null check stays as a guard, and I'll reword its comment to match.

Tests should check that a failed URL gives a span carrying the error bitmap at exactly the placeholder index, covering one character. They should also check that two `instanceOf()` calls return different objects, and that configuring the second one does not change the first one's activity or error bitmap.